Several Compose content classes, this dialog among them, declare the node constructor and node setters taken from ComposeNodeFactories with project-local types: ApplierFactory and NodeSetter. The standard Kotlin function types fit these values directly. The local variables should use the standard types so the code compiles against the real shapes and reads consistently across every file that emits layout nodes.

In UpdateDialogContent, the node-emission block pulls ComposeNodeFactories.CONSTRUCTOR into a local typed ApplierFactory. It pulls SET_DENSITY into a local typed NodeSetter, which then goes to ComposeUtils2.setCompositeKeyHash. The constructor is a zero-argument factory and the setters take a node and a value. Probably, then, these fields are really Kotlin Function0 and Function2, and the local wrapper names are unclear stand-ins. Declaring the locals with those wrapper types is what breaks typing or at least hides the real shape. The fix is to type the locals as kotlin.jvm.functions.Function0 and Function2 and add those imports. The logic stays as it is. startReusableNode, the inserting check and the rememberedValue comparison before writing keyHash all remain unchanged.

I could also rename the types in ComposeNodeFactories itself. But the other content classes are also to switch to Function0 and Function2, plus MeasurePolicy and Alignment.Vertical where policies are involved. Matching them keeps things uniform. Other uses of the old names in this file still need a check. I still need to confirm that setCompositeKeyHash accepts a Function2. A compile of the module is the main test, along with a recomposition check that the key hash is written only on insert or when it changes.